The toolbar setup in this activity calls fragment transaction methods by short, unclear names (b, p, h) where the rest of the code uses the ordinary fragment API. It should read and behave as standard add, replace and commit calls, keeping today's back-stack behaviour, so the code is understandable and maintainable.

Right now the method branches on whether a fragment already sits in R.id.modeltopLayout. When frgt is null, it calls b then h. Otherwise it calls p, pushes a back stack entry named ToolbarFragment.class.getSimpleName(), then calls h. From their use, b is the add, p is the replace and h is the commit, but the names hide that. The sibling activities are getting the same cleanup, and there the short commit call i becomes commitAllowingStateLoss.

This file uses h, not i, so I map it to plain commit and do not copy the siblings. Turning it into commitAllowingStateLoss would quietly change how a commit after state save is handled. The addToBackStack call and the comment about back-stack handling stay as they are. Elsewhere, the listener callbacks are being renamed (onFinishRequested to onClose, onDownloadFinished to onDownloadComplete) and the file imports move to files. This activity probably needs a look for those too. A test should check two things. The first toolbar is added with no back stack entry. A later toolbar replaces it and records a back stack entry under the ToolbarFragment name, so pressing back brings the earlier toolbar back.